Calls into OneHttpClient are inconsistent: some pass request parameters as loose pairs, and the callbacks go by several names (success, failure, onFailed). Every caller, including the login and WeChat binding flows, should use one convention: parameters passed as a single array, with onSuccess and onError callbacks.

In this file, the one-click login path calls postToken with the pair "access_token" to tokenRet.token. The WeChat path calls bindWechat with open_id, union_id and nickname as separate arguments. Both finish with a trailing lambda that saves the user. Loose vararg pairs mixed with callback parameters make call sites hard to read. Other screens need named arguments to tell the parameters apart from the callbacks. Collecting the pairs into one array keeps request data separate from callbacks, and the same shape works for every endpoint.

Here I only wrap the existing pairs in arrayOf. The trailing lambdas still bind because the callback stays the last parameter. The values can still be null, such as db?.userId, so whether the client drops or sends nulls still needs a look. Every other caller moves to the same shape and the onSuccess/onError names: the settings, list, story and AI user screens. A test should check that the token request still carries access_token and that the bind request still sends all three fields.